In the calendar detail builder, the header used for the "medals required" section is stored in a variable named `attendancesHeader`. The name reads as if it belonged to the attendance section. The medal items and the empty-state placeholder both use it, so anyone reading or changing that code can mistake which section they are touching. The variable should be named for what it holds, and the screen should behave exactly as it does now.

Today the medals section builds a TextHeader from the "section_header_medals_required" key, with {count} replaced by the size of getSchoolMedals(). It then assigns that header to each medal CalendarDetailAttendance item. When there are no medals, it assigns the same header to the placeholder item. The name `attendancesHeader` was probably carried over from the attendance block above, and it hides that this header belongs to the medals section. I'm renaming it to `medalsHeader` in its declaration and at both setHeader calls, the loop and the empty-list branch. Nothing else in the method refers to it.

This is a pure rename, so the header text, the count, the "medal.png" image and the placeholder logic all stay as they are. I'll also look for any other `attendancesHeader` in this file. If the attendance section declares one too, it keeps its own. The same clean-up of misleading local names is going on elsewhere, such as `oKhHttpSingleton` and `ProductItem` used as a variable name, so I'm keeping this change in step with those. A test only needs to confirm that the medal items and the placeholder still share one header that shows the right count.